When a signed-in user enters a live room, the room should show a welcome line such as "欢迎钻粉" together with the viewer's name. The room test does not cover this. It should wait for the welcome to appear and confirm it names the user, so that regressions in the entry welcome get caught.

The test signs in as "1001", opens MainActivity with JPType "4", and waits on LiveActivity only for "坚果礼盒". It then checks the product name and a shopcart count of 5, then the liveIns record and last_num of 1281. Nothing checks the arrival banner. The banner probably shows up a bit after the room title, once the entry is registered. Waiting only on "坚果礼盒" could therefore take the screen snapshot too early.

I'll add "欢迎钻粉" to the until call so the wait covers both texts. Then I'll assert that the screen has the "欢迎钻粉" text and that live_iscome_text2 reads "小明". "小明" is presumably the fixture name for user 1001, but I still need to confirm that in the server store setup. The banner view may not carry a stable id, so I'll match the welcome text as a quoted string. The name field has an id, so I'll match it by id to pin it to the right view.